The float window class holds the floating ball's size in two fields named SubFloatWindowwidth and SubFloatWindowheight. These names break the usual Java lowerCamelCase rule for fields, start with a capital as if they were types, and talk about a "sub float window" when they really hold the ball's size. Anyone reading the layout code is misled. Please give these fields clear names that say what they hold. Behaviour and sizes must not change.

In initWindowView, both fields get 62 * getWindowScreen(). The default ball image uses the width value for both dimensions of its layout params. The hide image uses half the width by the full width. The height field is assigned here, but it is not read in the lines I'm touching. So the fields hold the ball's size, not a sub window's, and the capitalised "SubFloatWindow" form is odd and inconsistent with fields like xDown and yDown. I'll rename them to floatBallWidth and floatBallHeight, which matches the "浮球" comment right above. The rename only touches what the identifiers are called.

I'm not going to change the ball's layout params to use the height field instead of passing the width twice. Both values come out equal today, so that switch wouldn't change behaviour, but it is still a separate decision and this task is only about naming. Because these are private fields, the rename stays inside this class. Still, I need to search the whole file for every use of the old names, such as drag or edge-snapping code, so nothing is left pointing at a name that no longer exists and compile breaks. No test should need new assertions; a build plus a quick check that the ball and hide images keep their sizes is enough.